Our custom views and dialogs still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The platform and support library now make `findViewById` generic and infer the type from the assignment target, so these casts are redundant noise. They also trigger lint and IDE warnings across the download list items, update dialog, user-center rows, action bar and media controller. Please drop the explicit casts so view binding reads cleanly and the warnings go away. Behaviour must not change.

Today `initViews` in `DownloadingView` assigns every field except `progressLayout` through an explicit cast on `findViewById`. The targets are `TextView`, `ImageView`, `ProgressBar`, `DownloadTaskButton` and `LinearLayout`. `progressLayout` already has no cast, which suggests its field is a plain `View` and that casts are only written when needed. Since `findViewById` is declared as `<T extends View> T findViewById(int)` at our compile SDK, the compiler infers `T` from the field's declared type. Each cast is therefore redundant: the unchecked cast still happens at the same point at runtime, and a wrong type still fails with a `ClassCastException` at assignment.

The change is purely syntactic. I strip the casts and leave the ids, order and surrounding calls untouched, including the `setShowSelectView(false)` call and its comment. One edge case is an inferred type that the compiler can't pin down, such as passing the result straight into a method argument. Here every call is a direct field assignment, so inference works. Custom types like `DownloadTaskButton` and `DownloadUpdateButton` infer just as well as framework ones.

The same pattern needs clearing in `DownloadingHistoryView`, `DownloadingUpdateView`, `UpdateDownloadDialog`, `UserCenterClickView`, `DownloadActionBar` and `AppDetailMediaController`. Other files probably need it too, so a project-wide search for `) findViewById(` is worth doing. The generic signature on the `AlertDialog` base also still needs a check against our compile SDK. There is no new behaviour to test. A clean compile plus the existing UI tests inflating these layouts should confirm nothing changed, ideally with lint confirming the redundant-cast warnings are gone.